The basket screen misbehaves in three ways. When the server answers with an error body that is not an expired or invalid token, nothing is posted, so the screen can sit on Loading with no message. A freshly created basket can be deleted and recreated again and again because it goes back through the locale and payment checks. And product details from an older request can land on a basket that has since changed. Server errors should reach the user, except the few that are deliberately handled. A new basket should be shown once, and stale product responses should be ignored.

Right now `handleFailure` only posts a model for a `ServerErrorWithBody` whose body mentions `ExpiredTokenException` or `InvalidAccessTokenException`. Any other body posts nothing, and the comment above it even says so: an earlier Loading state stays in place. The two other failure handlers further down have the same gap. Non-body failures already go through `handleError`. The fix is to post `handleError(failure)` for non-token bodies too. In the two specialised handlers, though, some bodies must stay silent. One handler is for the product-not-available path, where `ProductItemNotAvailableException` is probably handled elsewhere. The other deals with `InvalidCustomerException` and `CantCreateBasketFromLocal`, which are probably expected during basket creation or recovery. So I post the mapped error only when the body is none of those. I am not making every handler post unconditionally, because that would likely surface errors the flow already recovers from.

`handleSuccessNewBasket` saves the id and then calls `handleSuccessCustomerBasket`. Its comment says that path runs locale and payment checks which may delete the basket and create another. If the new basket fails those checks again, the cycle never ends. A basket we just created shouldn't be re-validated that way, so I send it straight to `handleCustomerBasket`. That is probably the method that posts `SuccessCustomerBasket` to the model. I will check that it skips nothing else a new basket needs, and I will update the comment.

In `getProductsByCode`, the coroutine applies whatever comes back to the current state, even if the basket was replaced while the request was in flight. I take a reference to `basketProducts` before launching. On success I only call `handleSuccessCustomerBasketProducts` when `basketProducts` is still the same object. The comparison is by identity and not by equality, because a new basket may contain equal content but is still a different load. This only works if `basketProducts` is reassigned, and not mutated in place, whenever a new basket arrives. I need to confirm that in the code that sets it. Failures are still reported regardless, which seems acceptable.

Tests should pin down several cases. A non-token `ServerErrorWithBody` passed to `handleFailure` posts the mapped error, and a token body still posts `ExpiredToken`. The two specialised handlers stay silent for their excluded exceptions and post the mapped error for other bodies. `handleSuccessNewBasket` saves the id and posts the basket without triggering a delete or create. A products response that arrives after `basketProducts` was replaced produces no product update.